The DouBan authorization screen misreads its redirect URL. Any URL containing the text "code" anywhere is treated as a success. The extracted code can pick up extra text such as "&state". A URL without "?" or "=" crashes the page. Success should mean only a real "code" query parameter, and the caller should receive exactly that parameter's value.

In shouldOverrideUrl, success is decided by url.contains("code"). The match can come from a path, a host, or any other parameter name. The code is then pulled out by splitting on "?" and taking index 1, then splitting that on "=" and taking index 1. That value runs up to the next "=", so "x?code=abc&state=1" yields "abc&state". A URL with no "?" or "=" throws an index exception inside the WebView callback. The root cause is treating the URL as a flat string instead of parsing its query.

I'll parse the URL with android.net.Uri and ask for the "code" query parameter, which is also decoded. getQueryParameter throws on opaque URIs, so I'll only call it when isHierarchical() is true and otherwise treat the value as null. A non-null value triggers the same RESULT_OK Intent with "authorize_code". The error handling and the return value presumably stay as they are. Tests should cover a plain code, a code followed by other parameters, a URL with "code" only in its path, a URL with no query, and an opaque URI.